IntegrationHooks currently implements project-local interfaces for timestamps, bitmap pooling, Facebook token refresh and profile-install callbacks. Because of that, the class cannot be passed directly to Glide, the Facebook SDK, the AndroidX profile installer or Kotlin's time API. Each of those needs its own adapter.

The class should satisfy the real library contracts, with the same behaviour it has today: the same token strings, the same clamped current-time value and a bitmap pool that pools nothing. The Base64 decode failure message should also be built in a readable way. The rich-text lookup needs to keep working with the Kotlin `RichText` type.

IntegrationHooks is one class behind several interfaces, and only `toJson`/`fromJson` look at `kind`. Four of the interfaces are local types: `TimestampSource`, a local `BitmapPool`, `KeyProvider` and `InstallerCallbacks`. `now()` builds a `Timestamp` from `System.currentTimeMillis()`. It splits the milliseconds into seconds and nanos, with a branch-free adjustment so that negative remainders stay within 0 to 999,000,000. Seconds outside the two literal bounds clamp to `Timestamp.MIN` or `Timestamp.MAX`; otherwise it calls `TimestampFactory.create(nanoRes, secRun)`. The key methods return "fb_extend_sso_token" and "oauth/access_token". None of this fits the libraries that actually consume these hooks.

My plan is to implement the library types themselves. That means `kotlin.time.Clock`, Glide's `BitmapPool`, `AccessTokenManager.RefreshTokenInfo` and `ProfileInstaller.DiagnosticsCallback`, with the methods renamed to match:
- `ssoTokenKey` becomes `getGrantType`.
- `accessTokenPath` becomes `getGraphPath`.
- `onResult` becomes `onResultReceived`.
- `onDiagnostic` becomes `onDiagnosticReceived`, which gains the `Object data` parameter the callback passes.

The other option the code suggests is to keep the local interfaces and add a wrapper for each library. That only adds another layer of forwarding. It also hides the fact that this one object already is the hook.

Glide's pool asks for more than the local one did. I add `getMaxSize`, `setSizeMultiplier`, `clearMemory` and `trimMemory` as no-ops, and `getMaxSize` returns 0. This is consistent with the existing bitmap method, which simply creates a fresh `Bitmap` every time. The profile installer interface has no `onInstalled`, so that method loses `@Override` and stays as a plain public method. Callers that reach it through `InstallerCallbacks` still need a look.

In `now()` the arithmetic stays exactly as it is. The return type changes, to `Instant`. The clamp now uses `Instant.Companion`'s MIN and MAX through their name-mangled Java accessors, and `fromEpochSeconds(secRun, nanoRes)` replaces the factory call. The argument order is reversed compared with `create(nanoRes, secRun)`, so I need to pass seconds first; getting this wrong would compile silently, because the nanos are an `int` and widen to `long`. The bounds checks stay strictly less than and strictly greater than the two literals. I also swap to `java.lang.System` explicitly in case a local `System` shadows it.

The Base64 decode fallback builds its message through a helper whose meaning is unclear. I replace that with a plain concatenation of "Base64 decode fail : " and the exception's message. Two points need care here. If the message is null, the text ends in "null". The exception type stays `ValidationException`.

The `RichText` accessor on `RichTextWithHeader` is awkward to reach from Java now that the type is Kotlin-side. So the UI-model mapping goes through `KotlinBridges.richTextOf(...)`, and `RichTextWithHeaderSerializer` changes the same way in both its decode and encode paths. Any other code that still calls `getRichText()` directly or constructs `RichText` directly should probably move to the bridge too. Anything typed against the removed local interfaces needs updating.

Tests should pin down the following:
- `now()` for positive, zero and negative millisecond inputs, including the -1500 ms case from the comment (−2 s, 500,000,000 ns), with seconds and nanos landing in the right fields of the `Instant`.
- Clamping at both ends.
- `getGrantType` and `getGraphPath` returning their exact strings.
- Invalid Base64 throwing `ValidationException` with the "Base64 decode fail : " prefix.
- The pool reporting a max size of 0 and tolerating trim and clear calls.
- The rich-text mapping producing the same UI models as before.